Saving the tractor and CSN photos for one chassis overwrites every row in the saved-images table. Each row ends up with the same chassis number, photos and login type, and the earlier entries are lost. The update should change only the row whose chassis number matches the one passed in, and leave all other saved records as they are.

The prepared statement behind updatechassiimage is "UPDATE saveimages SET Chassisno = ?, Customertracterphoto = ?, csnuploadphoto = ?, logintype = ?", and it has no WHERE clause. Every call rewrites all rows in saveimages, so whichever chassis was saved last wipes out the images of every other chassis. The method binds the four SET arguments in order, binding NULL when one is null, and runs inside a transaction that rolls back if execute throws.

The fix is to limit the update with "WHERE Chassisno = ?" and bind chassisNo again as argument 5. I'm keying on Chassisno because the method already takes chassisNo as its identity, so no other parameter is needed. Setting Chassisno to itself stays harmless. I'll also update the comment about bind order.

One edge case: if chassisNo is null, binding NULL makes "Chassisno = NULL" match nothing, so the update silently does nothing. That seems better than overwriting everything. It also means a row with a NULL chassis can't be updated this way.

A test should insert two rows with different chassis numbers, update one, and assert that the other row's photos and login type are unchanged. I still need to check whether the DAO interface declares this query somewhere else.